The tests share a helper that sets up the host's media info: every sound lasts one second, and whatever is handed to a MediaPlayer is recorded in order so tests can check what played last. Its current name suggests a plain list of sounds, which undersells what it does and reads oddly as more screens (a spinner screen is next) start relying on it. Rename it to reflect that it models the host, and update every test that uses it. The alphabet tests should check exactly the same things as before.

Right now the alphabet tests call `Sounds.record()` in the `@Before` method `media()`. The assertions then compare `Sounds.raw(...)` for a given raw resource with `Sounds.last()`. That covers the tile click that shows the letter and then the picture, the slider that plays `sound_letter1` and then `sound_pic1` after one second, the next and back buttons, and the taps on the last page for `sound_pic33` and `sound_letter33`. The games tests work the same way, and they also compare `Sounds.raw(R.raw.bg_sound)` with the background player's data source.

The problem is the helper's name, not its behaviour. Its own comment calls it "the host's media info for the tests". It fixes sound lengths at one second and keeps the order of data sources, so it describes the environment and not just a collection of sounds. I am about to add a spinner test that calls it in its setup, so this is the cheap moment to rename the class to `Host`. After that, more files will depend on the old name.

I considered keeping `Sounds` as a thin alias or subclass so the existing tests could stay as they are. That would leave two names for one thing, and a static `played` list could end up reached through either one, which invites confusion. A straight rename keeps every call site uniform. The member names stay as they are: `record`, `raw`, `last` and the `played` list. Only the class name changes.

Nothing in the timing should move. The tests idle the main looper for 1300 ms and 700 ms around the big picture, and for one second between the letter and picture sounds. Those waits depend on the one-second duration the helper installs, and that logic is untouched. Every `raw(...)`/`last()` pair in this file has to be rewritten, including the ones inside the slider and last-page tests, so none is left pointing at a class that no longer exists. The games tests and the helper file need the same treatment. Afterwards I should search the test sources for any remaining `Sounds.` reference, because some test I have not thought of may still use it.

For verification, the existing assertions are the contract. The alphabet and games tests should pass with unchanged expectations, which shows the rename did not change what gets recorded or in what order. The new spinner test adds a check on its own: it asserts that after a swipe the last recorded sound is `spinner_rotate`, which confirms that the renamed `record()` is set up from that test's `@Before` as well.